In the gallery picker class, the request code for cropping an image picked from the album is named as if it came from the camera. This misleads anyone reading or changing the result handling. The name should match the album flow it belongs to, and nothing should behave differently.

CGalleryAction only deals with images picked from the album. After a PICK_FROM_ALBUM result, it builds a crop intent and grants URI permissions to the camera app. It then starts the crop activity with request code CROP_FROM_CAMERA, and the same result switch catches that code to read the cropped bitmap from the extras. The name is wrong for this class. It probably came from a camera-based sibling and could be confused with a real camera crop code elsewhere. I'll rename the constant to CROP_FROM_ALBUM and keep its value, 2, so the request code sent to startActivityForResult does not change.

The rename touches the declaration, the startActivityForResult call, and the case label. Because it is a private static final field, no other file can refer to it. The string "com.android.camera" in the grant call names a package, not this constant, so it stays as it is. There is nothing new to test beyond checking that picking an image and cropping it still reaches the crop-result branch.